The scan callback's RSSI averaging is stored under names that mean something else. Its running sum, sample count and average are kept as threshold, retry count and timeout on the lock session, and the group and wrapper expose it as a "timeout". Readers get misled. Rename these so the averaging reads as what it is, with no change in behaviour.

In `TimedScanCallback`, each scan result for a tracked device adds `rssi` to `mylock.getThreshold()`. It increments `getRetryCount()`. Once that count goes past 15, it resets the count to 1 and sets both threshold and timeout to the current `rssi`. Otherwise it stores the new sum and count, and sets timeout to the sum divided by the count. So threshold is really an RSSI sum, retryCount is a sample count, and timeout is the truncated average. None of them is a threshold, retry or timeout. I could add new fields next to the old ones, but then stale names would remain. Giving `BleLockSession` the fields `rssiSum`, `rssiSamples` and `averageRssi` with matching accessors keeps one meaning per field.

The rename reaches into other code. `BatteryStatus.getTimeout` becomes `getAverageRssi`, and `LockWrapper` and `LockGroup` follow. The group's mean variable and its javadoc get renamed too. Other callers of the old getters probably exist, for example in UI code that shows the value, so I still need to look for them. The arithmetic must stay the same: the reset past 15 and integer division. `GroupsTest` should still confirm that 10 and 15 average to 12 under the new name.